Several catch blocks in FileUtils report failures through com.google.a.a.a.a.a.a.j(e). That is an unclear helper in a package that isn't ours, so the class depends on something the library shouldn't need. Exceptions should still get their stack traces printed, using only the standard library.

FileUtils swallows exceptions in close, in the file-creation path that then sets file to null, in the directory delete, in the method that returns false on failure, and in the write path that closes out in its finally. Each of these catch blocks hands the exception to com.google.a.a.a.a.a.a.j. Its name says nothing and it ties the utility class to an external package. Logger and Md5Utils make the same call. AppUtils and DeviceUtil use ThrowableExtension.printStackTrace from a desugar runtime package and import it. All of them should move together.

The plain replacement is e.printStackTrace(). It keeps the "print and carry on" behaviour, and every return value, null assignment and finally close stays where it is. I won't add a logging framework or rethrow, because callers rely on these methods swallowing errors. Afterwards I still need to check that no import or build dependency on those packages is left. A test should confirm that failures still give the same fallback results: false, null, or the empty string.